Several abstract data-binding classes, including the cart bottom-sheet binding and the country, tax-row, cart-item and collection-item bindings, only declare fields and the colour-scheme setter. There is no standard way to inflate their layouts or attach them to an existing view. Callers want the usual static inflate and bind entry points on each class, so adapters and bottom sheets can create these bindings the normal data-binding way.

Right now CartSheetBinding extends ViewDataBinding, exposes its view fields and declares the abstract setColorScheme, and nothing else. Code that needs one has to go through DataBindingUtil with the layout id by hand and then cast the result. The need is the standard set of static factories that generated binding classes normally carry. Each class is tied to its layout resource, here R.layout.bottom_sheet_track_products_changes. I could add a shared helper, but the callers expect these exact static signatures on each type. So I am putting the same six methods into every binding class, CountryItemBinding, TaxRowBinding, TaxRowBinding2, CartItemBinding6 and CollectionItemBinding among them, each pointing at its own layout.

The public overloads pass DataBindingUtil.getDefaultComponent() to deprecated variants that take an Object component. The inflate variants call ViewDataBinding.inflateInternal. The overload without a root passes null and false. bind calls the inherited static bind(component, view, layoutId) and casts the result. The main risk is pairing a class with the wrong layout id; the two tax rows and the two track-products sheets look alike, so I need to check each one. A test should inflate each binding and confirm the right type comes back, and that bind on an already inflated view returns that binding.